Several integration tests set up state by calling item and entity interaction methods directly, such as invoking the horse passport's entity-use method, instead of acting as the player would. This skips the real interaction path, so regressions in that path go unnoticed. The tests should drive interactions the way a player actually performs them.

Right now MonitorTest builds a passport stack and calls HORSE_PASSPORT.method_7847 with the player, the horse and the main hand. That invokes the item's handler directly, outside any real interaction. It never checks that the passport is in the player's hand or that the server routes the entity interaction to the item. The stack it inspects afterwards is the same object it passed in, so whatever the real path would hand back is never looked at.

Instead I'll put a fresh passport in the player's hand with the existing hold helper, call HostLauncher.useEntity(horse) the way StableTest and HarvestTrainTest now do, and read the result from p.method_6047(). The later slot 9 and 10 setup stays as it is, with slot 10 now getting the main-hand stack. The class_1268 import may become unused in this file and probably needs a look. The test should still show the bound passport and the blank one behaving differently. If useEntity doesn't bind, the monitor assertions will fail, and that is the point.